When another app launches the camera with an image capture or video capture request, the camera opens on whichever camera was used last. A photo request can land in video mode, and a video request in photo mode. The caller then has to switch modes by hand or gets the wrong kind of media back. A capture request should open the matching camera: an image capture on the photo camera, a video capture on the video camera.

Right now the fragment's setup assigns mSettingsHelper and then calls setTemplate with getLastCameraClass() and getLastTemplateID(). The camera restores whatever the user last had open, with no regard for why the activity was started. The activity knows its mode: 0 normal, 1 secure, 2 image capture, 3 video capture. I'm exposing that through a getCameraMode() accessor on the sensor activity base, so the fragment can cast getActivity() to CameraMainActivity and read it. For mode 2 I set the template to IFJPhotoCamera with FJCameraConsts.DEFAULT_PHOTO_CAMERA_ID. For mode 3 I use IFJVideoCamera with DEFAULT_VIDEO_CAMERA_ID. Every other mode keeps the last-used behaviour. The call still has to come after mSettingsHelper is assigned, because setTemplate writes to it.

I'm using the default template IDs instead of the last template ID, because the stored ID belongs to the last-used camera class. That may be the other kind of camera. Probably setTemplate will also persist this choice, so a capture session could change what a later normal launch reopens; that still needs a look. The rest of the capture flow changes alongside this. The gallery thumbnail opens the captured file in capture modes, and the activity writes the result to EXTRA_OUTPUT or returns a Uri or small bitmap. A test should start an image capture with the video camera saved as last used and check that the photo button takes a photo.